On the world league screen, the smart coach message is wrong if the percentile data arrives after the user has already switched away from the distance tab. The label shows the distance message even though speed, sprints or sprint distance is selected. The coach text should match whichever metric tab is selected when the data lands.

In getPercentileData, the observer sets mSmartCoachLabel to leaguePercentileResponse.distance.message before it fills mSmartCoachMap with the messages for distance, speed, sprints and sprint distance. The hard-coded choice works only if distance is still the selected tab when the response comes back. If the user has tapped another tab while the request is in flight, that tab's handler probably reads mSmartCoachMap, which may still be empty or stale. Then the response overwrites the label with the distance message, so the label no longer matches mSelectedLeagueMetric.

My plan is to drop the early distance write and set the label only after all four map entries are in place, reading mSmartCoachMap.get(mSelectedLeagueMetric). This keeps one source of truth instead of adding a branch per metric. It still needs a check that mSelectedLeagueMetric starts as distance, so the default view behaves as before. The percentile labels themselves stay as they are, and I'll update the comment to match. A test should select a non-distance tab, deliver the response, and assert that the label shows that metric's message.